The toast helper class carries leftover noise that makes it harder to read and triggers warnings. Two show paths compute the screen height from the window manager and never use it. Layout inflation passes a null root through a pointless cast. The pixel offset calculation wraps a float in a redundant double cast. I want these cleaned up so the class has no dead code or needless casts, and toast behaviour, including the computed vertical offset, stays exactly the same.

Two of the show paths, the non-custom-layout branch and the private showToast(layoutId, message, duration), each fetch the window manager via getSystemService("window") and read getDefaultDisplay().getHeight() into a local height. Nothing reads that local afterward in those methods. The call also goes through a deprecated display API and uses a raw service name string. Deleting both lines leaves the toasts unchanged, and the imports for WindowManager and ViewGroup then go unused and can go too.

The inflate calls cast null to ViewGroup. I think I can drop that cast, since the two-argument inflate(int, ViewGroup) is probably the only overload that takes an int and a null second argument, so it still resolves to the same method. The behaviour is the same: inflating without a root. In the constructor, yOffset casts the float product to double before adding 0.5D. Adding a double promotes the float anyway, so removing the explicit cast keeps the result, for example 128 at density 2.0 and 96 at 1.5. I keep the rounding expression as it is and do not switch to Math.round. That avoids any question of different edge behaviour.

The risk is low. I still need to confirm that no other code in the class uses those height locals or the removed imports before I compile. A test should check that yOffset matches the documented values for a couple of densities. It should also check that custom-layout toasts still inflate and find txtMessage as before.